In the home-visit member DAO, the suspending writes hand their database work to shared callback objects picked out by a bare number, such as DaoCallback(7, …) and DaoQueryFunction(…, 29). Which statement really runs for insertAll or deleteForPlan cannot be seen from the method itself. Each method should state plainly which helper runs on the connection, and behaviour should stay the same.

At present insertAll passes new DaoCallback(7, this, list) to DBUtil.performSuspending, and deleteForPlan passes new DaoQueryFunction(planId, 29). Both calls are in write mode inside a transaction (false, true). The integer works as a selector inside a shared class that other DAOs also use with their own numbers. If a number is wrong or changes, the wrong statement runs quietly. I plan to replace each object with an inline lambda. The lambda takes the connection _c, casts it to y5.a_2, and calls this DAO's own static helper: insertAllAction(this, list, _c) for the insert and runOnConnection(planId, _c) for the delete. The same change goes into the sibling DAOs, such as PregnancyBabyDao_Impl, RelationshipDao_Impl and ContactPlanDao_Impl.

The flags and the COROUTINE_SUSPENDED/Unit return handling stay as they are. Each helper has to perform exactly the work its numbered case performed before. I still need to confirm that those helpers exist with these signatures and match the old cases. A test should check that insertAll is still all-or-nothing when a row fails partway through the list, and that deleteForPlan removes only the given plan's members.